The new Kotlin map screens (area measurement, live tracking, trip playback) need shared state they cannot get from the dashboard holder today. There is nowhere to keep measured area points or to signal that the next screen should open location sharing. The vehicle map and trip path getters return raw types, so Kotlin callers must cast unchecked. These screens need that state and typed access.

DashboardState already acts as the app-wide static holder. Its vehicleMap is declared as HashMap<Integer, ObjectExpiryItem>, but getVehicleMap() returns a raw HashMap. getTripPaths() also returns a raw ArrayList, even though its Javadoc says callers fill that list in place. From Kotlin, a raw type comes through as a platform type with unknown elements, so every caller would have to cast. I plan to make both getters return the element types the fields already hold, TripWisePlaybackItem.Trip.Path for the trip paths. The callers of both getters still need a look, but Java code that uses the raw types should still compile.

For the new state I follow the pattern already in this class and add static fields rather than creating another holder. measurementPoints is a public ArrayList<LatLng> that starts empty and is cleared before the measurement screen opens. openShareLocation is a boolean that live tracking sets and the next screen reads. The whoever handles that flag probably needs to reset it after acting on it, or share would reopen every time. This brings a Google Maps LatLng import into the class. A test should check that both getters return the live instances, not copies, with the right element types.